The capture loop in AudioCaptureTask uses local names that mislead the reader. The buffer length is called numBytes, but it counts short samples. The punctuation path uses pStr, test and allText, where allText actually holds the text with its punctuation stripped. The sibling recognition task and the download code have the same kind of vague names. I want these renamed so each name says what the variable holds. Behaviour must not change: the same buffer size, the same punctuation stripping and re-punctuation, the same fallback to raw text, and the same log output.

Today AudioCaptureTask reads sampleRate * 0.1 shorts per pass into a buffer whose size is held in numBytes. That name is wrong, because the array is short[] and the value counts samples, not bytes. When punctuation is ready, the loop joins the prior result with the new text into test. It then lowercases that and removes a fixed set of English and Chinese punctuation, storing the result in allText. It passes allText.toLowerCase() to the punctuator and keeps the output in pStr. If pStr is non-empty it becomes the view's hintText; otherwise the code falls back to the raw text. The name allText is the worst of these, since it holds the stripped text, not the full text.

I'm choosing names that describe content. The buffer length becomes bufferSize. The joined text becomes currentText, the stripped text becomes plainText, and the punctuator output becomes punctuatedText. SpeechRecognitionTask already uses currentText for the joined string, so I'll use the same vocabulary there: re becomes plainText and pStr becomes punctuatedText. That keeps the two near-duplicate loops readable side by side. I could merge the two loops into a shared helper, but that is a behavioural refactor, and this pass is only about naming.

The log message strings stay as they are, including the literal "pStr =" and "re allText =". Anyone grepping logs will still find them. Only the variables they interpolate change. The double toLowerCase and the fallback branch also stay exactly as they are, since the goal is zero behaviour change.

The same cleanup covers a few other spots. In DownloadForegroundService, getDownloadFileSize2 becomes getDownloadFileSize, and every caller, including ModelDownloadHandler, has to follow. The startDownload parameter dialog becomes context, because it is used as a Context for toasts. In ModelDownloadHandler, file2 becomes partFile and fileIsFullDownload becomes partLength. In ResultReporter, onResult's b and str become cancel and text, and its doc comment is updated to match. I still need to check the rest of the project for other callers of getDownloadFileSize2. A successful compile is the main check. A test should confirm that the buffer length is still sampleRate * 0.1 and that the hint text still equals the punctuator output, or the raw text when that output is empty.